The search result fragment uses needless non-null assertions on `activity` when it shows the bind-phone toast and when it computes the grid item spacing. The neighbouring calls already use `activity` without them. They add compiler warnings and suggest a nullability doubt that does not exist. The code should read consistently and build cleanly, with behaviour unchanged.

In the bind-phone branch, `activity!!.toast(...)` sits directly above `activity.startActivity(...)`, which uses no assertion. So `activity` is already treated as non-null at that point, probably through a non-null type or a smart cast. In `initRecyclerView`, `activity!!.dip(8)` feeds the spacing passed to `GridSpacingItemDecoration`. I expect the same typing applies there, but I still need to check how `activity` is declared in this base fragment before relying on that. If it is non-null, the `!!` does nothing but trigger a warning. The fix is simply to drop the assertion in both places rather than add `?.` or null checks, because a safe call would imply a null case that the adjacent code already rules out.

No other files get the same cleanup. Nothing else in this file needs to change. The toast text, the span of 2 and the 8dp spacing stay as they are. There is no new logic worth a test. A clean compile without the unnecessary-assertion warnings, and the screen behaving as before, is enough.